The objective classes give their two shared collaborators confusing names. The `GameScreen` is called `context`, and the `app.endgame.GameScreen` is called `game`. A reader sees `game.levelData` or `game.shaker` and assumes the main game object. The names should say what each thing is, consistently across every objective, so the code is easier to read and maintain. Behaviour must not change.

Each objective constructor today takes a `GameScreen` named `context` and an `app.endgame.GameScreen` named `game`, then passes both to `AbstractObjective`. The first is used for `textureManager` and `strings`. The second, through a field of the same name, is used for `levelData` and `shaker` in `update`. Calling the screen object `game` is misleading. I plan to rename the constructor parameters to `game` and `screen`, and the inherited field the objectives read to `screen`. That means `AbstractObjective` probably needs the matching parameter and field rename, and I still need to check that.

This is a pure rename, so the conditions stay exactly as they are. CarryCargo still fails when tracking and the active background count drops below `count`, and reopens once it is back at or above `count`. Every objective in the package has to be touched together, or the build breaks on the field name, so I'll look for any others beyond these. Tests should confirm that state transitions and their single true return are unchanged.